The JS shell test checks evaluation results and error messages but never checks how a typed command is echoed into the HTML history, or what the help command prints. A command containing "<" must show escaped, and "__help" must show its text.

The existing test enters expressions and checks the white result cells. It covers a plain value, a TypeError from reading a property of undefined, and a print call. Nothing yet pins the silver cell that echoes the input. Because the history is HTML, an input like "1 < 2" could break the table if it is not escaped. The help text is probably built elsewhere, and I still need to check where the shell produces both before relying on them.

I add the new entries to the same scenario rather than a separate test. They run before the last print check, so that check also shows the session still works after the help output. For the input I assert the exact cell "<td bgcolor='silver'>1 &lt; 2</td>". For help I assert only the fragment "root is root element <BR>", so other help lines can change without breaking the test.